The app still relies on Kotlin synthetic view accessors (the kotlinx.android.synthetic imports) in MainActivity and in many fragments and custom item views. Those accessors are deprecated and hold the project back from moving its Kotlin and Gradle tooling forward. The goal is for every screen to reach its layout views without the synthetics, with unchanged behaviour. This includes the main activity's pager, bottom navigation, guidelines and player/description containers, and its use of the device-size helpers.

Today MainActivity imports kotlinx.android.synthetic.main.activity_main.*, so view_pager, navigation, root_container, the four guidelines, description_container and player_container resolve through the synthetic cache. It also calls getDeviceHeight and getDeviceWidth from cu.picta.android.util. The util file now exposes these as the Activity extension properties deviceHeight and deviceWidth, next to isPortrait and initNotificationBadge. So the imports must switch, and the call sites further down probably need to change from function calls to property reads.

To keep the rest of the activity untouched, I'm adding private read-only properties that carry the same snake_case names the synthetics gave. Each one is a getter that calls findViewById with the matching R.id. I'm choosing getters over lazy fields or view binding. A getter always reflects the current content view and needs no lifecycle handling. The other classes follow the same pattern: fragments use requireView().findViewById and custom views use their own findViewById. The cost is a lookup on every access. That is acceptable for these few layout-level views, though hot paths in gesture or drag handling that touch the guidelines repeatedly may deserve a cached local later.

The declared types need care. The pager is androidx ViewPager, the bottom bar is a BottomNavigationView, the root is a ConstraintLayout, the guidelines are Guideline, and the containers are FrameLayout. A mismatch with activity_main would fail only at runtime with a ClassCastException, so I still need to check the XML. A smoke test should launch MainActivity, switch tabs, and open and minimize the player in both orientations. That exercises every accessor and the deviceHeight and deviceWidth reads.